The deactivate-key use case still declares its result stream in terms of the state type from the old digitalkeyusecases module. The rest of the EvreZa use cases now use the app.evreza.usecase types, so this one should match. That way callers get a consistent state type and the dependency on the old package can be dropped.

EvreZaDeactivateKeyUC implements KeyInfoUseCase from app.evreza.usecase. Its loadKeyInfo override returns Flow<KeyInfoState>, but that type is imported from digitalkeyusecases. It builds the flow with runFlow, starting from EvreZaDeactivateKeyUCState(isLoading = true), decorating errors and transforming the deactivate-key stream. The surrounding use cases are being moved to the app.evreza.usecase style, where streams are adapted with loadingFlow() in place of safeFlow, executeFlow or asUseCaseStream. So the return type here should be CompletionState from the same package as KeyInfoUseCase.

I only change the import and the declared return type. The runFlow body stays as it is. I still need to check several things. The KeyInfoUseCase interface signature probably must declare CompletionState too. EvreZaDeactivateKeyUCState has to satisfy CompletionState, and runFlow's generic inference must still line up. Callers collecting this flow may need updating. A test should pin down that the first emission is loading, and that decorated errors and completion still come through with the new type.